The leave approval screen is unreliable around its staff calendar. With "all employees" selected, the company filter is built from the wrong values, so the employee list is wrong. The calendar loads in the background while other screen code reads the same shared query and result fields, so data can get mixed up between queries. If the calendar table returns fewer days than the two-week window expects, the screen can crash. Screen widgets are also kept in static fields, so they outlive the screen. The calendar should load the right employees, never crash on short data, and not leak or disturb other work.

Right now the calendar fetch runs from AsynLoadCalendar.doInBackground, and subGetCalendar writes its SQL text into the class-wide static strSqlCommand and its results into the static soEmployee, soCalendardata and soLeavetrnx. It also reuses the static intIndex and sopProperty as loop scratch. Those same statics are used elsewhere on the UI thread. subCountImage is one clear case: it writes strSqlCommand and soSoapObject. So a background calendar load and a foreground query can overwrite each other's SQL or results partway through. That can produce odd, intermittent data on this screen.

The fix I want keeps the background work off the shared state. Inside subGetCalendar, the SQL goes into a local string, and the loops use local counters and a local SoapObject. The three results go into dedicated static fields that only the calendar path touches. doInBackground calls subGetCalendar inside a synchronized block on a single static lock object. Within that lock it copies the three results into fields on the task instance. Only onPostExecute, which runs on the UI thread, assigns them to soEmployee, soCalendardata and soLeavetrnx before calling subCalendarDatabind. The binding code then reads those names unchanged and sees a consistent set. I could have made subGetCalendar return a holder object instead. But the binding code already reads the statics, and this keeps that untouched. subCountImage also gets local variables, so it no longer clobbers strSqlCommand or soSoapObject.

The company filter is a separate bug. When the "all employees" path builds the IN list, it loops over ddlCompcode.getChildCount() and getChildAt(i).toString(). Those are the spinner's child views, not its adapter items. A closed spinner typically has a single child. So the loop yields little or nothing, and any value is a view's description rather than a company code. The loop should use getCount() and getItemAtPosition(i), still starting at index 1 to skip the first entry. I will leave the substring trimming after it as it is for now.

The crash comes from the leave binding loop. It walks l from 0 to 13 and calls moveToPosition(l) and getString on matrixCursor. That assumes the cursor holds exactly 14 day rows. subGetCalendar only returns false when calendardata has no rows at all. A partial range, such as a missing day or a calendar that ends inside the window, gets through and fails on getString. I will add matrixCursor.getCount() == 14 to the loop condition, so the date matching is skipped when the window is incomplete instead of throwing. The grid cells are probably then left without leave marks, which is better than crashing.

The view fields are all static: layouts, table rows, checkboxes, text views, edit texts, spinners and buttons, plus dbHelper. They hold a reference to whichever activity instance last inflated them. That leaks the old activity after rotation, and a stale instance can write into the wrong widgets. These become instance fields. The other static configuration and result fields stay as they are for now. I need to check that no static method or static nested class reads these widgets, because that would no longer compile.

For testing, I want to pin down a few things. With "all employees" and several companies in ddlCompcode, the employee query's IN list should contain the actual company codes from the adapter. A calendardata response with fewer than 14 rows should bind without an exception. Opening image attachments while the calendar loads should leave the calendar showing the right employees and leave records. Rotating the screen repeatedly should not keep old activity instances alive.